When a lock group's custom time starts or ends, the app lists already loaded on screen keep showing the group's apps as locked or unlocked according to the old state, until the user reloads them. The lists should refresh when the time boundary passes. The alarm must also still make sure the lock service is running.

Today the receiver for the scheduled group alarms only starts AppLockService as a foreground service when it gets "ALARM_RECEIVER_ACTION". The service reads which groups are in effect whenever an app opens, so locking itself is right. The app lists, however, are only built when something calls loadAppLockItems, so nothing updates them when the schedule flips. I plan to have the receiver look up the live AppLockViewModel through its static instance and, if one exists, call loadAppLockItems with the application context. When no list has been loaded yet the instance is null, and the receiver just starts the service. I use the application context because a broadcast receiver's context is short-lived. Pushing a broadcast through each activity would be more wiring for the same effect.

The existing test for custom times checks that the alarm is stored with its start time and days. I want it to go further and pin down that firing the scheduled alarm starts AppLockService. It should clear the started services, send the next scheduled alarm's operation, idle, and check the class name of the started service. The send can throw, so the test method now declares throws Exception.